The HenGame class, along with the high score screen and the render helpers, passes bare numbers where MIDP expects named constants. Examples are font faces in Font.getFont, the anchor value 20 in drawImage calls, and the kind value 4 passed to the canvas's drawText. A reader has to know the MIDP numbering to tell what each call does, and a typo in a number still compiles without complaint. The calls should use the named constants so each call says what it means, and rendering should stay exactly as it is.

Right now HenGame calls Font.getFont(0, 0, 0). It anchors hillImage, basketImage and lifeIconImage with the literal 20. It draws the score and the life count through canvas.drawText with kind 4. In MIDP, 0 means FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 20 is TOP | LEFT. On the canvas, kind 4 is the case that paints with the small bitmap font through textPainter. The behaviour is correct, but none of it reads that way. The canvas already declares FONT_SMALL = 4, but the constant is private, so HenGame cannot refer to it.

My plan is to swap each literal for the constant whose value it already holds. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The font constants are all 0. FONT_SMALL is 4. Compiled output and painted pixels should not change. I'll make FONT_SMALL package-private rather than public, because only classes in the same package need it. I'll also change drawText's switch to use case FONT_SMALL, so the value is defined in one place. The alternative is a local copy of 4 in HenGame, which would only move the magic number somewhere else.

The same cleanup applies elsewhere. RenderUtil.drawImageClippedTop passes 20, and HighScoreScreen uses bare Command types, the connection mode, the HTTP status, the font face 32 and the layout value 512. Their comments can then stop explaining the numbers. Any check should confirm that the HUD text, the life icon and the basket still land at the same coordinates.